The smart-actions dispatch tables do not build. ChatResultMapper still routes its streamed chat answer updates through an odd helper class and keeps a match-replacement role built on a text-match type and a TranslationTextPolicy step. No code uses that role, and the type and the step are gone. The mapper should deliver chat stream updates to the chat sheet and nothing else, so the feature compiles.

Today ChatResultMapper picks its behaviour from kind. Kind 0 hands the sheet, the bubble index in argument and the AiOfficeChatUpdate to DocumentChatBottomSheet$ask$1$result$1.postStreamUpdate and returns whatever that gives back. Every other kind casts target to String and value to TextMatch, then calls TranslationTextPolicy.replaceMatch. The int-and-String constructor is the only thing that sets kind 1. Nothing constructs it, and neither TextMatch nor replaceMatch exists now, so that branch only breaks the build.

I'll drop that constructor, the branch and the import. Kind 0 will call postStreamUpdate on DocumentChatBottomSheet itself and return Unit, because Function1 needs a value and the sheet step probably returns nothing. Any other kind will throw IllegalArgumentException naming the kind instead of failing with a ClassCastException. This matches how the sibling dispatchers are being trimmed. I still need to check that DocumentChatBottomSheet has a static-accessible postStreamUpdate taking the sheet, an int and the update. A test should check that kind 0 reaches the sheet and returns Unit.INSTANCE.